The view holders in the conversation list adapter cast the results of findViewById to View when assigning the pin, email badge and draft icons. These casts are redundant, produce lint and IDE warnings, and clutter the binding code. They should be dropped while the list keeps behaving exactly as it does now.

In both view holder constructors, pinIcon, emailIcon and draftIcon are assigned with an explicit (View) cast on view.findViewById(...). Each of these fields is being given a plain View, so the cast adds nothing and only triggers redundant-cast warnings. Other fields in the same constructor, such as badgeContainer, mutedIcon and reminderIcon, already take findViewById's result with no cast. Removing the casts makes the assignments consistent with those, and behaviour stays the same because a no-op cast cannot fail.

I leave the typed casts (TextView for titleView, subjectView and unreadBadge, VeltedorTextView for timeView) in place. Those narrow the type and may still be needed, depending on the project's compile SDK and whether findViewById is generic there, so that is a separate decision. I should check that pinIcon, emailIcon and draftIcon are declared as View. If any were declared as a narrower type, the removed cast would not have compiled in the first place. No new test is needed; a successful build and the existing list rendering cover this.